The comments in AdManager still carry "Step 2" through "Step 5" labels, left over from a step-by-step tutorial. There is no Step 1, so the numbering is incomplete and reads as leftover scaffolding. The comments should read as plain descriptions of the code instead.

In getAdSize, the comments that explain working out the screen width and asking for the anchored adaptive banner size are prefixed "Step 2" and "Step 3". In the method that sets the size and calls loadAd, the comments are prefixed "Step 4" and "Step 5". Nothing here is labelled Step 1, so the sequence looks broken and suggests a walkthrough that no longer exists. The numbers also tie the comments to a fixed order that readers would have to keep in sync if the code moves. I'll drop the "Step N - " prefixes and keep the descriptive text word for word, since it is still accurate and useful.

The other option would be to renumber the sequence and add a Step 1, but that adds more to maintain and fits a tutorial better than production code. This is comment-only, so behaviour stays the same and there is nothing to test. I'll still search the project for other "Step" references that point to these comments.